The banner-carousel code in the home screen fragment is hard to read. Local variables and parameters share their type's name: a HomeFragment variable called HomeFragment, and RecyclerView parameters called RecyclerView. Other names say nothing, like algamesList, proms and ph. Some locals carry a member-style m prefix, and a title variable is misspelled errTiltle. Please give these clear, conventional lowerCamelCase names so the banner loading, rendering and auto-scroll paths read plainly. Nothing should change in behavior: the same banners, layouts, scroll timing, wrap rule and error dialogs.

Today newInstance builds the fragment into a local literally named HomeFragment. loadBanners, renderBanners, scrollToNextBanner, autoScrollStep and scheduleAutoScroll all take a parameter named RecyclerView, which is also the type name. In scrollToNextBanner and autoScrollStep, the expression new RecyclerView.State() sits right next to calls like smoothScrollToPosition(RecyclerView, ...). One token means the type in one spot and the variable in the other. It compiles because the name after new is resolved as a type, but a reader has to stop and work that out. The layout manager and adapter parameters are called RecyclerViewLayoutManager and RecyclerViewAdapter, which are also capitalized like types.

Inside renderBanners the naming is worse. The list of banner maps is algamesList, each JSON entry is ph, and each map is proms. None of these names relates to banners. mAdapter and mLayoutManager are locals, yet the m prefix suggests fields, and that is misleading in a fragment that really does have fields such as mainHandler and autoScroll. startSnapHelper holds a BannerSnapHelper, and "start" describes nothing it does. In both error branches the decrypted title is stored in errTiltle.

My plan is purely to rename: fragment, recyclerView, layoutManager, adapter, bannerList, entry, banner, snapHelper and errTitle. I am not reworking the duplicated wrap logic shared by scrollToNextBanner and autoScrollStep, even though the comment there invites it. Merging the two would change how the code is structured, and this pass should stay reviewable as a rename with no behavior change.

One thing to check is lambda capture. adapter and layoutManager are each assigned exactly once, in either the "2" branch or the else branch. So they stay effectively final and can still be captured by the postDelayed lambda, just as mAdapter and mLayoutManager were. Renaming the parameter to recyclerView also removes the clash with the type. new RecyclerView.State() then refers to the type without ambiguity, and every place that should pass the view gets the lowercase name. I have to be thorough here: a missed RecyclerView argument would now point at the type and fail to compile. That at least makes a miss loud rather than silent. I am deliberately leaving the autoScroll parameter of loadBanners and renderBanners alone. The existing comment explains that the parameter decides whether a loop starts, while the field of the same name decides whether each tick scrolls. autoScrollStep reads the field, so its meaning must not shift. The map keys stay the same: "gambar", "jenis", and "linkweb" stored under "link". imageheight keeps its name, since it is not part of the confusion and renaming it only widens the change.

Nothing outside these methods should need edits, because every renamed identifier is either a local or a private-method parameter. Still, I will search the rest of the project for anything that refers to these names by reflection or string, which is unlikely.

For verification, a clean compile is the main signal. Beyond that, the scroll rule needs to stay as it is. When the last completely visible position is below itemCount minus one, the list scrolls one item forward. When it equals itemCount minus one, it wraps to 0. A value above that leaves the list still. With 5 banners, position 2 goes to 3, position 4 goes to 0, and anything above 4 stays put. A test should also pin down that newInstance still stores the "home" int in the arguments bundle, and that a "1001" count of zero or less still leaves the carousel without an adapter.